In the profile screen, some local names in the list-building and photo-pager code are misleading. The position at which an ad row is inserted is held in variables named as if they were a month and a count, and the number of hearts needed to open a partner's photo is called a "zoom". Anyone reading or changing the ad-placement or photo-unlock logic has to reverse-engineer what these values mean. Please rename them so that each name says what the value is. Behaviour must stay exactly the same: ad placement, the ad flag check, and which pager pages get added.

The list-building code takes list_data.length() - 1 and stores it in a local called mounth. That value is the index of the last item. When it is at least 3, the code draws a random number below it and raises it to 2 if it falls lower, then keeps the result in adCount. adCount stays -1 otherwise. Inside the loop, an ad row is inserted when n equals that value and adYN is "Y". So the value is a position in the list, not a count. mounth has nothing to do with months, and its meaning is unclear. The logic itself is fine, and the names are the only problem. I'll rename them to lastIndex and adIndex. The comment in the loop names the variable ("adCount stays -1"), so it has to move to the new name too, or it will point at something that no longer exists.

In the pager section, hruBean.getHeartCount(getContext()) is stored in hruZoom and passed as the last argument to each FrgImage. The bean is looked up under "HRU_PIC_OPEN_OVER", so the value is probably the number of hearts a user must spend to open a photo. "Zoom" hides that. needHeartCount says it directly. All four FrgImage constructions, for indices 0 through 3, take the new name. It only carries the value through and changes nothing about the constructor.

I'm keeping this to renames on purpose. I could be tempted to tidy the ad logic, for example the nextInt bound that never reaches the last index, or the clamp to 2. Either of those would change where ads appear, which isn't the goal. I'm also leaving the missing null check on hruBean alone. The existing comment already records that assumption. The Korean comment above the ad block stays as it is; it uses no variable name.

A few cases matter for this to be a pure rename. When there are fewer than four items, lastIndex is below 3, adIndex stays -1, and no n matches, so no ad is added. When adYN isn't "Y", nothing is inserted even if the index matches. Page 0 is still always added. Pages 1 to 3 still depend on non-empty URLs and keep their fixed indices, and partnerPhotoCount is unaffected. Because these are locals inside one method, no other code can refer to them. I'll still search the class to make sure no shadowing or similarly named field changes meaning. Across the project the same sort of cleanup is going on: a dead expression in a touch handler, a clearer listener parameter name, and clearer locals in the chat room.

Since behaviour shouldn't change, tests should pin the existing outcomes. With three or fewer items, no ad row appears. With four or more items and the flag set, exactly one ad row appears at a position from 2 up to lastIndex - 1. With the flag off, no ad row appears. For the pager, the page count is always one plus the number of non-empty pic2 to pic4 URLs. Each FrgImage gets the heart count from the bean unchanged.